The formula classes still use the math package's old value type names, `Value` and the `EmptyValue` singleton. The package has renamed these, so StopThreadsFormula and the other formula evaluators need to follow the new names to compile, while their runtime behaviour stays as it is.

StopThreadsFormula.evaluate walks the keys of SoundThread.handles and clears `running` on each alive thread. It does not wait for any of them to end. It then returns the shared empty value. The only problem is naming. The math package now calls the base value type `Numeric`, and the empty singleton is `Undefined.VALUE`. The old `Value` and `EmptyValue.INSTANCE` references will stop resolving. I'll change the imports, the return type of evaluate and the returned constant, and leave the thread-signalling loop untouched.

The same rename has to go through every Formula subclass, including UpdateFormula, ShowFormula, SortFormula, PrintFormula and the rest, because they all override the `evaluate` signature in Formula. Nearby renames follow along: `VariableFormula` becomes `VariableNode`, and Complex's `real` becomes `re`. Other callers I haven't checked still need a look. A test should confirm that the formula still returns `Undefined.VALUE` and still clears `running` on alive handles.